The singleton getInstance methods, this one included, are meant to clear the current view-change notifier while the shared instance is built and then put it back. Today they go through PolicyScope with differing method names (set, swap, enter, replace). They should all use the AndroidAnnotations notifier so construction works the same way everywhere.

In ContextRemoveTagDataOperation.getInstance, when instance is null, the code calls PolicyScope.set(null) and keeps the returned scope. It builds the object from context.getApplicationContext(), runs init(), and then calls PolicyScope.set(scope) to put the old scope back. The sibling singletons do the same thing but call swap, enter or replace. Those names are probably not one consistent API, and they do not use the AndroidAnnotations notifier that the view-injection code actually reads.

I am switching every one of them to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, so the same save, clear and restore pattern still works. For this file that means adding the org.androidannotations.api.view import, changing the local's type, and updating the comment that mentions PolicyScope. I should still check whether any remaining code refers to PolicyScope. A test should pin down three things: after getInstance the notifier that was in place before is current again, a second call returns the same instance, and the instance holds the application context.